The welfare list item bean repeats the title, image, price, coupon, channel name and channel link fields that the category list bean already declares, with its own copies of every getter and setter. The two can drift apart, and code that handles category items cannot take welfare items. The welfare item should be a category list item that also carries the product's id and mid, with no duplicated fields.

Today CpsWelfareBean implements Serializable on its own. It declares goodsId and goodsMid, then a second copy of title, imgSrc, price, couponInfo, channelName and channelLink, each with a hand-written getter and setter. Those six appear to mirror CpsCategoryListBean, so I'll make CpsWelfareBean extend CpsCategoryListBean and keep only goodsId and goodsMid with their accessors. I'm not choosing composition, meaning a nested category bean, because it would change the JSON shape the server sends. Flat inheritance keeps the same flat keys, and Gson-style deserialization fills superclass fields too.

Before deleting anything I need to check that CpsCategoryListBean really has fields with exactly these names and types, including price as a String, and that it implements Serializable. The welfare bean drops its own Serializable clause and relies on the parent for anything passed through an Intent. If the parent has extra fields, they just stay null here. Callers using getTitle() and the other accessors keep compiling, but I should look at adapters that might now share code with the category list.

A test should deserialize a sample welfare JSON and check that all eight values come through, then round-trip the bean through serialization.